Message classes like StarUnstarConversationRequest declare their fields with a bare WireField annotation. That annotation carries no field number and no adapter, so reflection-based Wire tooling cannot map these properties to wire tags. Each field needs its proto tag and type declared so encoding, decoding and printing work.

Right now conversationToken and star carry @field:WireField with no arguments. Wire's reflective machinery reads tag and adapter from that annotation to build field bindings, so an empty annotation probably leaves the fields unbindable or mis-numbered. The class comment says null and false must stay distinct, and that relies on optional fields whose tag and codec are known. I can't just lean on declaration order, because ordering isn't a contract. I'll state it outright: tag 1 with ProtoAdapter#STRING for conversationToken and tag 2 with ProtoAdapter#BOOL for star. The tags should probably match the existing ADAPTER's encode logic, which I still need to check.

The same fix is going into sibling messages. Nested or enum fields point at a class's ADAPTER, and repeated fields need label = REPEATED. A test should round-trip star as null, false and true, check that each decodes back unchanged, and check that an unknown tag survives in unknownFields.